The click handler for the settings screen calls its null and lateinit checks through an opaque helper whose method names say nothing about what they do. I want these calls to use the standard Kotlin intrinsics directly, with behavior unchanged, so the code is readable and consistent with the rest of the project.

Today SettingsClickListener calls X5.g_2.h("languageLauncher") when the language launcher is null, followed by throw null. It also calls X5.g_2.d(message, "getString(...)") after fetching the toast text. The single-letter names hide what these do. Judging by the call sites, h throws an uninitialized-property error and d checks a non-null expression value. Other files probably get the same treatment: BillingManager, LocaleUtils, SearchTextWatcher, ResultBinder and GeneratorClickListener use the same helper for checkNotNull, checkNotNullParameter and areEqual. I'll map each helper method to its kotlin.jvm.internal.Intrinsics counterpart and add that import.

I'm keeping the same strings and the trailing throw null, so the exceptions and messages should stay as they are. That assumes the helper really does match Intrinsics one-for-one, which still needs checking. A test should pin down that a null languageLauncher still throws with "languageLauncher" in the message, and that the toast in case 1 still shows.